On the wrong-questions screen, choosing "全部分类" (all categories) at any category level only resets that level's label. The list is not refreshed, and the filter still uses the old category. Resetting a level should reload the wrong-question list from the first page, filtered by the nearest remaining parent category.

Right now `courseSet` in MyWrongFragment clears the string for the chosen level (`oneLevel`, `twoLevel`, `threeLevel` or `fourLevel`) and sets that level's TextView to "全部分类". It never touches `cateId`, which is probably the value `getWrongLists` filters by. It also never resets `page` or requests data again. So the screen says "all categories" while the list still shows the previously selected category.

I'll set `cateId` for each level when it is reset. At level 1 it becomes empty, so there is no filter. At level 3 it falls back to `oneLevel`. At level 4 it falls back to `threeLevel`, or to `oneLevel` when `threeLevel` is empty, using `TextUtils.isEmpty`. Level 2 leaves `cateId` alone, which I assume is how that level already works elsewhere in the fragment. After that I'll set `page` to 0 and call `getWrongLists()` so the list reloads from the start. A test should check that resetting level 4 with an empty third level filters by `oneLevel`, and that paging starts again from 0.